After a transfer is submitted or quoted, the result and detail screens show nothing useful. They read the status, branch and office fields, but the server's result code, quote code and quote validity never reach those fields. The screens should reflect what the server returned.

Today Transfer's setOperationResult, setQuoteCode and setExpiryTime each store only into their own fields: operationResult, quoteCode and expiryTime. The result screens decide sent versus pending from status, where "S" means sent and "N" means pending. The forms and detail screens look for a quote in branch, with "0" meaning no quote, and show its "mm:ss" validity from office. Because those fields are never filled from the response, the screens see empty values.

I could rewrite every screen to read the new fields. That touches many places, and the other screens are probably built on status, branch and office. So I keep those as the fields the screens read and have the setters fill them as well. setExpirationTime is an alias that writes expiryTime directly. I route it through setExpiryTime so that office gets set whichever name the parser calls. The catch is that a later direct set of status, branch or office would override these values, so their order needs a look, and probably the Parcelable handling too. A test should check that each setter fills both fields, including the alias.